Several fragment and activity test classes each carry their own copy of the same test plumbing. This includes a helper that builds a JSON MockResponse and a `settle()` loop that idles the main looper until the mock backend stops receiving requests. Some classes also copy view-tree and drawer lookups. The copies can drift apart and make every fix a multi-file edit. The tests should share one implementation of this plumbing.

In AffNetworkUpdatesFragmentTest, `settle()` loops up to 120 times while fewer than 6 quiet rounds have passed. Each round it idles the main looper through Robolectric's shadow and sleeps 25 ms. A round counts as quiet when `server.getRequestCount()` has not changed since the last round. After the loop it idles the looper once more. The class also has a private static `json(code, body)` that sets the response code, a Content-Type of application/json, and the body. NewsFragmentTest and TeamFeedsFragmentTest have the same two helpers, and the menu and DeckPass tests repeat them along with `find`, `texts`, `shown` and `menuItem`. I'm moving these into one shared helper class under com.elrafen.sportsmotion.

Here I keep the private `settle()` wrapper so the call sites don't change. It just delegates with the server. The `json` helper comes in as a static import, so `answer()` stays as it is. With the loop gone, the Looper import is no longer used. The MockResponse import is probably still needed elsewhere in the file, so I need to check that rather than drop it. The shared `settle` has to keep the same bounds and the same final idle, or timing-sensitive tests will change behaviour. The test classes themselves are the check: they should pass as before, with no assertion changes.